In MoreTextView, the private field that holds the width used to measure text wrapping is misspelled as "contexTextWidth". This makes the code harder to read and search. It should be spelled correctly, and the view's behaviour must not change.

The field contexTextWidth is read from styled attribute index 4 through getDimensionPixelSize, with defaultWidth as the fallback. The comment there says this fallback is 0 when the attribute is missing. Later the field is the size in an EXACTLY width MeasureSpec, which lets the text's line count be measured before the view is laid out. The name is a typo for "content". I'm renaming it to contentTextWidth rather than something new like measureWidth, so the name still matches the existing comments and the expandView/maxLine vocabulary.

The field is private, so the only places to update are the declaration, the assignment in the attribute-reading code and the MeasureSpec call. I will still search the class for any other use I might miss. The attribute index, the default and the MeasureSpec mode stay the same, so no behaviour changes. No new test is needed beyond confirming the class compiles and existing line-count measurement still behaves the same.